The dialog helper keeps every dialog it shows in a static map keyed by the calling Context, usually an Activity. An entry stays there after its dialog is dismissed, so a finished activity and its dialog are kept alive for as long as the process runs, and nothing cleans them up unless someone opens another dialog on the same context. Once a dialog goes away, its entry should go too, while a newer dialog shown on the same context stays tracked so it can still be dismissed.

Each show method in PTDialogProfig builds a PTDialogView, shows it, and stores it in the static dialogMap under mContext. The only code that touches an entry is dissMissDialog, and showProgressDialog calls it before showing. If the user closes a dialog, or something else dismisses it, the map still holds the dialog and its Context. That static reference keeps the activity from being collected after it finishes.

I will route all four puts through one private helper. It registers a dismiss listener on the dialog and then stores it, so every show path behaves the same. The listener cannot simply remove mContext, because Dialog reports dismissal later through a posted message. In showProgressDialog, dissMissDialog dismisses the old dialog and the new one is stored right away. The old dismiss callback then runs after the new entry is in place. So the listener removes the entry only when dialogMap.get(mContext) is still this same dialog, compared by reference. Clearing entries from inside dissMissDialog would not handle dialogs that are dismissed some other way.

setOnDismissListener replaces any listener that was already set. I still need to check whether PTDialogView or the body views set their own dismiss listener, because the helper would overwrite it. A test should pin down two things. First, after a dialog is shown and then dismissed and the main looper runs, the map has no entry for that context. Second, when a second dialog is shown on the same context, which dismisses the first, the map still maps the context to the second dialog once pending messages have run.